Nothing checks the emoji board on a topic's reply screen. When someone opens the reply screen from a discussion topic and taps the emoji button, the board should show real images, and tapping one should put that emoji's code into the reply text. If the images come up blank or a tap does nothing, users cannot add emoji to replies, and we would only hear about it from them. I want a test in the communication test class that opens the reply screen the way a topic does and confirms both things.

The communication tests so far cover publishing a discussion: they sign in with Ui.signIn, drive the publish screen, and check toasts and server calls, such as the "标题至少4个字" toast and that no "communication_publishCommunicationNew" call is made. JoinDiscussActivity, the reply screen, has no coverage at all, and its emoji board is the part most likely to break quietly. An empty image slot or a tap that inserts nothing raises no error; it only looks wrong.

I open the screen through JoinDiscussActivity's static startActivityForResult, called from a bare Activity built with Robolectric. Then Ui.follow picks up the started screen. This is probably the same call the topic detail screen makes. Driving it through DiscussDetailActivity would need topic data from the fake server, and that data adds nothing to an emoji check. I pass a topic id, two empty strings, a title and request code 1. Whether those empty strings and that code match what the topic really passes still needs a look. After tapping iv_emoji I run AppRule.idle(1), because the board probably lays out or loads its images after a delay, and asserting straight away could see an empty RecyclerView.

The test should pin down two things. First, the first child of emoji_list is an ImageView with a non-null drawable, so the images really load and are not just empty slots. Second, tapping that child leaves et_communication_content containing "[:001]", the code for the first emoji. The cast assumes each board item's root view is the ImageView itself; I need to check the item layout before relying on it. I use contains rather than equals, so the assertion still holds if the field inserts the code at the cursor or already holds text. The only new imports are RecyclerView, ImageView, Robolectric, JoinDiscussActivity and assertNotNull.